The grades job tests on district c3 cover only part of the grades jobs. The grades export, honor roll points, kindergarten attendance, lesson book sharing, lesson plan review, lesson standards, student roster and log roster, mass test score cards, mathletes, possible failures, post grades by student, and the skills report card template, editor and grade entry jobs have no tests at all. Add tests for these so regressions in them show up. The shared c3 fixture should also carry the course link and the school's state that several of these jobs need. Setting that link up inside a single test is not enough.

Today the class seeds district c3 once for all its tests. That seed has a sponsor row for school 100 ('C3 HIGH'), one course ENG3 with no couuid, the resource and schedprd rows for section 3001, two students graded 95 A and 55 F for period 1, and the switches rows. The only place the course and resource are tied together is the comment report test. It updates couuid to 'c3eng' and sets resource.recourseuuid to match before running its job. That works for one test but leaves the link depending on test order. Several jobs I want to cover, such as the lesson plan review navigation and probably the roster and the post grades by student job, likely join resource to courses through that uuid too.

So I'm moving the link into the fixture. The courses insert gains couuid 'c3eng', and a fixture statement sets recourseuuid on the c3 resource rows. The comment report test then only needs its grcomm2 update. The lesson standards job reads corestandards by state, so the sponsor row also needs spstate, and I'm setting it to 'LA'. The standards rows I insert use csstate 'LA'. I need to check that adding a state does not change any existing assertion that reads the sponsor row. The comment report and the course report should be indifferent to it.

For each new job I'll pin the smallest thing that shows it worked on the seeded data. The export returns a nested table: each student's grade sits under the schedule type's column heading ('1st Pd'), and the next row holds the schedule type and the grade range ('4','09','12'). Honor roll points are a round trip: save a 4.0–3.5 range worth 10 points, then read it back formatted to three decimals. Kindergarten attendance needs its own student in school 200 with a birthdate and a phone, so I can check the date format and the phone formatting.

Lesson sharing needs a second section 3002 taught by LEE, AL, plus a shared lesson and an imported copy that points back through lp_colname, with createdate inside the date window. I expect exactly one row. Lesson plan review needs regp1 on the section and cogroup on the course, and one lesson on the Monday. The plan's row layout puts the day tables first and then the school name and dates. That is odd enough that I'll comment on it in the test. The mathletes test adds an ALG3 course with cogroup 3 and grades that rise for one student and fall for the other, so only 7301 should appear. Possible failures is built directly with JobStart.params and school(), since it is not driven by a method name. That test should find only 7302, the 55 F student, followed by a total row.

The skills tests share a template and an ikrc mark. I'm putting them in a helper that inserts only when the template is missing, so whichever skills test runs first seeds the data and the others reuse it. The template editor only needs the schedule type for grade 09.

Edge cases to keep in mind: the new rows must stay in c3 or in a school or section that no existing assertion counts. The roster and score card ordering assumes Adams sorts first. The lesson sharing date window includes the original share date as well, and the mathletes terms must map to periods 1 and 2. If any of the shared fixture changes shift counts in the existing tests, those assertions need a look before I rely on the new ones.